The detection flow that looks for a fixed top element on a page passes a boolean through several steps under a name that suggests the detection was started automatically. What the flag actually decides is whether running out of retries abandons the page. The comments already call this "forced" detection, so the code and its explanations disagree, and a reader can easily misjudge when a page gets abandoned. The flag should be named for what it does, consistently across the whole retry chain, with no change in behaviour.

Today the boolean `autoTriggered` travels from `scheduleDetection` to `runScheduled`, then to `detectFixedElement`, and finally to the callback `onFixedDetectionResult`. It has two effects. In `scheduleDetection`, a non-flagged request returns early without replacing a pending retry while `forceRetry` is set. In `onFixedDetectionResult`, once `attempt + 1` reaches `FIXED_RETRY_MAX`, only a flagged run calls `abandon()`; otherwise the page stays unpadded until the next event. `runScheduled` also ORs the flag with `forceRetry`, and its comment explains that after page-finished every scheduled retry counts as forced.

So the meaning is "forced", and nothing in these methods looks at whether a run was automatic. The comments say "forced" while the parameter says "autoTriggered". Anyone reasoning about the early return in `scheduleDetection` or the abandon branch has to translate between the two words, and that is where mistakes come from.

I will rename the parameter to `forced` in all four signatures and at every place it is forwarded, including the lambda stored in `pendingRetry` and the `evaluateJavascript` callback. I considered rewording the comments to match the old name instead, but the comments describe the behaviour correctly and the name does not, so the name is what should change. Replacing the boolean with an enum would be more machinery than one flag justifies. All of these methods are private and the argument is positional, so callers elsewhere in the class need no edit. It is still worth checking their literal arguments to confirm they mean "forced" and not "automatic".

Behaviour must stay exactly the same, so the conditions keep their shape: `forced || forceRetry` in `runScheduled`, the guard `pendingRetry != null && forceRetry && !forced`, and `attempt + 1 < FIXED_RETRY_MAX` as the retry bound. Existing tests should pass untouched. If coverage is missing, a test should pin down three cases. When attempts run out, a non-forced run leaves the page unabandoned and a forced run abandons it. A scheduled retry after `forceRetry` is set abandons even if it started unforced. A non-forced schedule does not replace a pending retry while `forceRetry` is set.